This chart/graph module no longer fits the APIs it works with. Its button, slider and label layers, its host and its listener interfaces have moved to new method names elsewhere in the project, but this class still calls the old ones and still marks its size-change handler as an interface override. As a result it fails to build alongside the rest of the code. It should use the current names for setting each layer's bounds, asking the host to repaint and handling a layout pass. Its layout, button and offset behaviour must stay exactly as it is.

Right now the class runs its layout by calling onSizeChanged with the host's width and height during setup. The comment there relies on the viewport fields starting at 0, so the layout always runs unless the host is 0 by 0. onSizeChanged carries @Override, so it is meant to come from ModuleListener or InputHandler. Inside it, and again in computeOffset after graph.setOffset, it passes the graph's thumb rect, track area and handle area to buttonLayer, sliderLayer and labelLayer through setArea. The release handler calls host.refresh() once buttonLayer.onRelease succeeds. Those names have been renamed project-wide, the way other classes are moving to getHeight, getWidth, requestRepaint and similar. So setArea becomes setBounds and refresh becomes requestRepaint, and the override no longer matches any interface method.

I will rename the layout handler to mouseMoved(int w, int h) and drop @Override. That name is unclear for what is really a layout routine, but it is the name the surrounding code now expects. I prefer this to adding a shim that keeps both names, because the layers and host are being renamed in step and a shim would leave two entry points doing the same work. The setup call has to switch to the new name too, or the first layout never happens. Since the method is no longer an interface override, interface dispatch will no longer reach it. Any code that reached the old handler through the listener interface still needs checking; it would now have to call the method directly. All three layers must move to setBounds together, in both the layout path and computeOffset, so the offset recalculation still refreshes every layer's area.

A test should create the module with a non-zero host size and check that each layer's bounds equal the matching graph rectangle. It should check that a successful button release asks the host to repaint and an unsuccessful one does not. It should also check that an offset change updates all three layers' bounds.